ChartImageTemplate no longer fits the shared Template conventions. It still uses the old reset hook, value setter and attribute escaper, so its empty title and image-ID defaults are probably never registered during initialization. It should behave like the other templates, with defaults applied reliably.

Today ChartImageTemplate defines resetDefaults, which calls super.reset() and then blanks the title and image ID. It also overrides reset() to forward to resetDefaults. Its setters store values through setValue, and the image ID is escaped with escapeAttribute. The base Template is moving its hook to resetDefaults, and initialize, which the constructor calls, invokes resetDefaults directly. The sibling templates store values with setPlaceholder and escape with escapeText or escapeXml. So this class is hooking into a method the base probably no longer calls, and the title and image_id placeholders may look unimplemented.

Keeping a reset() shim would leave two entry points and drift from TextTemplate, TocTemplate and the rest. I would rather make resetDefaults an @Override that chains to super.resetDefaults(), switch the setters to setPlaceholder, use escapeXml for the image ID, and drop reset(). Because the hook runs from the constructor, it must not depend on fields of this class. Here it only sets literal empty strings, so that is fine. A test should check three things. A fresh instance initializes without complaint. A render after a reset shows an empty title and image ID. Special characters in both values come out escaped.